The "more" screen's Kotlin code no longer builds against the current action bar and download service. It assigns the back button image as a property and fetches the download list through a call that no longer exists. It should compile again and keep the same back button and download badge behaviour.

BmMoreActivity sets the back icon by assigning `backBtnResource` on the action bar. It builds the red-dot badge from `BMDownloadService.getInstance(applicationContext).getAppList()`. The badge loop treats an entry as active when its state is at least 0 and below 5, or its appstatus is 3. The Google Play services and Play Store packages are left out. The custom action bar probably exposes the back icon only through a setter now. The download service appears to offer its list as `appInfoList`. Sibling activities are moving off `getDownloadList()` and `getAllAppInfo()` onto that same property, and they already call `setBackBtnResource`.

So I call `setBackBtnResource(R.drawable.back_black)` here and read `appInfoList`. This matches the rest of the codebase rather than bringing back an old accessor. I keep the null check, because the property may still be nullable. The loop body and the "h5Game" exception stay the same. A check should confirm the back icon still shows, and that the badge appears only when an item in the list meets that condition.